RefundBuyFragment, the buyer refund list, no longer fits the project's current APIs. It imports the paging helper from a package where the project no longer keeps it and calls helper methods under old names. It reads the user type through a UserSession accessor that is no longer the one in use. It registers and unregisters with the event bus through calls whose names are unclear. The unregister sits in an override named t(), which is not a lifecycle method the fragment can rely on. I want the fragment to build against the current helpers again and stop listening for refresh events when it is destroyed.

Right now initViews builds a PageLoader around a RefundBuyViewCallback and starts it with startLoading(). It then registers through de.greenrobot.event.c.a().a(this), and I can't tell from that name what it does. requestDemands and showDemands are private. requestDemands picks the seller-center or buyer-center URL and the matching "sellerId" or "memberId" key from UserSession.getUserType() == 3. showDemands calls setNoMoreData() once the adapter holds at least count rows. The matching unregister is in an override called t(), which calls super.t().

The cause is drift. The paging helper now lives under the helper package. The code elsewhere moving to it uses refresh() to start and noMoreData() to stop paging. The sibling activities read the user type through UserSession.getRole(). So I am repointing the import and renaming the calls. The event bus becomes EventBus.getDefault().register(this), with unregister in onDestroy() so it is tied to a real lifecycle point. I'm making requestDemands and showDemands package-private. The view callback is handed this, and it probably calls back into both methods. The sibling activities make the same visibility change, so I'm matching them rather than adding wrapper methods.

I have to keep both role checks on the same getRole() == 3 condition, so the URL and the id key never split. Moving the unregister to onDestroy still leaves registration in initViews. If initViews can run more than once for one instance, registration would repeat, so that needs a look. The stateId "20" distinction and the count logic do not change. RefundWholeFragment needs the identical edits, and other callers of the old PageLoader and UserSession names probably need them too.

A test should pin down three things. With role 3, the request goes to the seller-center URL with "sellerId". With any other role, it goes to the buyer-center URL with "memberId". noMoreData fires exactly when the adapter count reaches count. Per the method's doc comment, that means a count of 0 stops paging on the first response, and with count 25 and 10 rows per page it stops on the third page. The fragment should also stop receiving RefreshEvent after it is destroyed.